Across the app, view lookups still cast their result explicitly, as in `(TextView) findViewById(...)`. The lint and IDE flag every one of these as a redundant cast, which clutters the code and buries warnings that matter. Those casts have been unnecessary since `findViewById` became generic. The wanted outcome is that the consent screen in `IndexActivity`, and the other activities, dialogs, fragments and custom views that do the same thing, drop these casts. Behaviour must not change.

In `IndexActivity`, the consent layout branch runs when the `papers_agreed1000003` setting is false. It looks up `tvProtoIndication`, `tvPrivacy`, `tvServer`, `cbPrivacy` and `cbServer`, and each lookup carries an explicit cast to `TextView` or `CheckBox`. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. Removing one changes nothing at runtime. The unchecked cast still happens in the same place, so a wrong view type would still throw a ClassCastException. I am removing only the casts on assignments and leaving the surrounding logic alone: the underline flags, the click listeners that start activities, the unchecked defaults, and the `btnAgree` handler.

Inference only works where there is a declared target type. Calls chained directly off the lookup have no target to infer from. Of the files in this sweep, one example is `((TextView) view.findViewById(R.id.text)).setText(...)` in `CheckItemDialog`, and that cast has to stay. The same cleanup runs through the other files: the dialogs, `LocalFontFragment`, `SettingsActivity`, `LoadingAnimView` and `ActionBar`. Where the calls go through `contentView.findViewById` or `this.findViewById`, I need to check that the receiver's method is the generic one, either on View, Activity or Dialog, or on a helper that declares a type parameter. Otherwise the code will not compile. There is no new behaviour to test. A clean compile plus a smoke run of the consent screen should be enough to confirm that the views still bind.